In the query result screen's activity list, a row recycled from an activity that has a rebate keeps showing the rebate labels and amount when it is reused for an activity without one. Activities without a rebate should show no rebate label, no money label and an empty amount, whatever the row displayed before.

The list adapter behind lv_activity probably sets tv_rebate, tv_money and rebate_amount only when an item has a rebate_amount, and never resets them otherwise. A fresh row looks right because the layout's defaults hide those views. But once ListView hands back a row already used for a rebated item, its visible labels and old "3.00" carry over to the next item. The fix belongs in the adapter's getView: the no-rebate branch must set both labels to GONE and clear the amount text, instead of relying on the inflated state. That is simpler and more reliable than refusing to reuse convertView.

A test should build the activity with a product_name and two list entries, A with rebate_amount "3.00" and B without one. It should get row 0 fresh, then pass that view as convertView for position 1. On the result it should assert that tv_rebate and tv_money are GONE and rebate_amount is empty. Reusing the row directly through getView exercises recycling without depending on scrolling.